The FX24 upgrade tests only check the cost sheet split, and they run it against a bare copy of the old cost sheet table. They never check that the directive which first gives cost sheets their product season revisions works against an FX22-shaped schema. They also never check that the directives rewriting the host's notification, forum, bookmark, folder and history tables finish at all. An upgrade that fails halfway through a real system is costly, so each of these directives should be shown to run to its end in the test setup, in the order an upgrade applies them.

Right now costSheetTableIsSplitByCostSheetType builds an FX22 schema that holds only LCSCostSheet. It fills it from the public product and SKU cost sheet tables, stamps the old class name on the rows, and calls FX24LCSCostSheetMigrator.runMigration through LightweightServiceDirectiveTester. It then counts rows by classnameA2A2 in the two target tables. The alter step that comes before the split in a real upgrade is never run, so a failure there would only show up on a customer system.

That alter step is FX24LCSCostSheetAlterMigrator. From the intended test comment, it fills in product season revisions on the cost sheets and builds an index along the way, leaving out the host's tablespace clause. Filling revisions probably means joining through the cost sheet master to the product. So the FX22 schema also needs copies of LCSCostSheetMaster and LCSProduct taken from PUBLIC. The search path puts FX22 first, so unqualified names will resolve there. I will run the alter migrator before the split migrator and assert that each returns Boolean.TRUE. The existing count checks stay as they are, which also shows that the alter step does not change how rows are split by type. The tablespace clause is worth a second look in the migrator itself. The test database probably has no such tablespace, and that would make the index creation fail.

For the host tables I do not need to build a schema. I only need proof that FX24MigratorWTPartMasterBlob and FX24MigratorRelatedLCSCostSheetInstance reach their end against tables that exist but hold no rows. That catches wrong table or column names and SQL that the test database will not accept. It does not show that rows are rewritten correctly, and that check needs seeded data, which I am not adding now.

A new test, directivesOverHostTablesRunToTheirEnd, will call both migrators and assert Boolean.TRUE for each. The finally block that drops the FX22 schema stays in place, so the cost sheet test does not leak schema state into the new one. I should make sure the host tables these directives touch are really created by the test setup, or the new test will fail for reasons outside the directives.